The product popup in the contract product chooser is positioned with a bare magic number (49), and a comment is the only thing explaining that it means top, horizontally centered. Express that placement with readable gravity flags, so the intent shows in the code and the comment is no longer needed.

When the popup is not showing, the toggle handler calls showAtLocation on productPopup, anchored to the rll_gohooping view, with gravity 49 and zero offsets. The code's own comment says 49 is Gravity.TOP | Gravity.CENTER_HORIZONTAL. A raw integer like this is easy to break by accident, and a reader has to trust the comment to know what it does.

I'll import android.view.Gravity and pass Gravity.TOP | Gravity.CENTER_HORIZONTAL directly, then drop the comment because the expression now says the same thing. This is the standard constant form, and it is clearer than a named local or a second comment. As the comment states, the value stays 49, so the popup's position does not change. The dismiss branch, the isShowing call and the setupData call stay as they are. There is nothing new to test. At most I'll do a quick manual check that the popup still opens at the top, centered.